The names in the ECU command dependency graph do not match what they build. The class that hands out RTC sync sources is called VirtualKeyProvider and its method is createRestRepository. It is built by RemoteRepositoryFactory. CachedRepositoryFactory builds a VirtualKeyDataSource, and RemoteDataSourceFactory backs the client device data repository. Anyone reading the component or the RTC sync path has to open each factory to learn what it really makes, and the virtual key name on an RTC sync type is plainly misleading. I want each type and factory named after what it provides, with the wiring and behaviour unchanged.

The component's initialization wires repositories through hand-written factories whose names describe something else. `virtualKeyVersionProvider` is a `Provider<VirtualKeyProvider>` built by `RemoteRepositoryFactory` from `restApiProvider`, and it feeds `RtcSyncDataRepositoryFactory`. So `VirtualKeyProvider` has nothing to do with virtual keys. Its only job is `createRestRepository`, which returns a new `RtcSyncRemoteSource` over the shared `RestApi`. `ecuMessageVersionProvider` comes from `CachedRepositoryFactory`, whose `get` already constructs a `VirtualKeyDataSource` from the cache and the REST API, while its doc comment still talks about a CachedRepository and a LocalCache. `remoteDataSourceProvider` comes from `RemoteDataSourceFactory` and goes into `ClientDeviceDataRepositoryFactory`. `ClientDeviceUpdaterProvider` is already imported, so that factory probably builds one of those.

The behaviour is fine. The problem is the vocabulary. I could leave the types alone and add comments, but comments already drifted in `CachedRepositoryFactory`, so that clearly does not hold. I could rename only the component's fields, but the fields are not where readers go wrong. The misleading names are on the types and factories themselves. So I rename the class to `RtcSyncSourceProvider` and its method to `createRtcSyncSource`, since it produces `RtcSyncSource` instances. Each factory gets the `Type_Factory` form that Dagger uses for its generated factories: `RtcSyncSourceProvider_Factory`, `ClientDeviceUpdaterProvider_Factory` and `VirtualKeyDataSource_Factory`. With that form the factory name tells the reader exactly what comes out. The `create` signatures keep the same parameters, so each call site in the component only changes the class name. The `DoubleCheck.provider` wrapping stays as it is, so scoping does not change. I leave the component's field names as they are for now.

The other pieces have to move with it. `RtcSyncDataRepository` holds the provider, calls the renamed method in `getRtcSync`, and reads it back from a `Parcel` using the class's own loader. All three places need the new type. `RtcSyncDataRepositoryFactory` takes a `Provider` of the renamed type. `VirtualKeyProvider`'s own `Parcelable.Creator` and parcel constructor need renaming too. The new factories implement raw `Factory`, like the existing `CachedRepositoryFactory`, so passing them where a typed `Provider` is expected probably compiles with unchecked warnings rather than errors. I should still confirm that. Any other caller of `createRestRepository` or importer of the old names elsewhere in the project still needs a search.

One edge case is parceling. `RtcSyncSourceProvider` is `Parcelable`, and the class name is part of what `writeParcelable` records. A parcel written before the rename would not unmarshal afterwards. Parcels are normally short-lived within one process, so this is probably harmless. It is still worth checking that nothing persists them across an app update.

Another case is instance identity. `RtcSyncSourceProvider_Factory.get` reads `restApiProvider` on every call, as its comment notes. Single-instance behaviour depends entirely on the `DoubleCheck` wrapping in the component. That stays the same, so `virtualKeyVersionProvider` should still yield one instance.

A test should build the component and check that the RTC sync repository still hands out a working source. `getRtcSync` should delegate to an `RtcSyncRemoteSource` backed by the component's `RestApi`. Two `get` calls on the wrapped providers should return the same object. The client device and virtual key data source bindings should still resolve to `ClientDeviceUpdaterProvider` and `VirtualKeyDataSource` respectively. A parcel round-trip of `RtcSyncDataRepository` should restore a usable `RtcSyncSourceProvider`, which pins down the renamed creator and class-loader lookup.